Registration breaks whenever the password, school name or another field contains characters such as &, + or spaces. The values are pasted raw into the request URL, so the server receives mangled or truncated parameters. A password like "pw&1+2 #" is stored wrong, or a school name like "城南 驾校&" is cut off. Every field should reach the server exactly as the user typed it. Leaving the registration screen should also stop the verification-code countdown from continuing to run.

Right now the registration thread calls HttpUtils.post with a single URL that concatenates mobile, password, smsCode, schoolStr and schoolNum as query parameters, with no encoding. An & inside the password starts a new parameter. A + or space decodes as something else, and # cuts off everything after it. Sending the body as a form instead of a query string keeps the credentials out of the URL. So I'll use the form-style overload, HttpUtils.post(url, body, null, HttpUtils.FORM), which the sibling screens use too, and URLEncoder.encode each value with utf-8 so Chinese school names come through intact. URLEncoder.encode throws a checked exception, so I'll move the call inside the existing try block. The request URL loses its query string. The same fix applies to the forgot-password, login and change-mobile paths so that a password set in one place still works in another.

The countdown handler re-posts itself every second and keeps running after the activity finishes. I'll clear mHandler's callbacks and messages in onDestroy. The test should register with a password like "pw&1+2 #" and school "城南 驾校&". It should then check that the backend stored schoolStr exactly and that login with that password succeeds.